The two order-list response handlers in the order list screen have misleading names. The one that handles sale orders is named as a "refresh" handler, and the buy-order one has a generic "query" name. Each handler's name should say which order list it serves, with no change in behaviour, so that future edits are not wired to the wrong endpoint.

Right now the buy-order request in OrderListFragment subscribes with OrderQueryCallback. That handler stamps each model with MyOrderActivity.TITLES[0] and calls showBuyOrders. The sale-order request subscribes with OrderRefreshCallback, which stamps TITLES[1] and calls showSaleOrders. The wiring is correct, but the names are not. "Refresh" suggests a reload of the same list, not the sale endpoint, and "OrderQueryCallback" hides that it only serves buy orders. I'm renaming them to BuyOrderQueryCallback and SaleOrderQueryCallback so that the two call sites read symmetrically. Merging them into one class with a title parameter is tempting, but each one calls a different static show method, so a plain rename keeps the change small.

The callback bodies move with their names, so the title index and show method each endpoint gets stay the same. Any other references to the old class names still need a look. A test should pin that buy results end up in showBuyOrders with the first title, and sale results in showSaleOrders with the second.